The key-driven helpers that take the game into a practice jump, play a jump, and wait for a result or a menu state live only inside the jump test. They are static methods there that take the phone as a parameter. New tests for careers, Continue, multiplayer, highscores, the in-game menu and the tutorial need the same steps, and some of them need only parts, such as firing at the green light or waiting for the result. These steps should be usable from any test through the phone helper itself, so the tests read briefly and stay consistent.

Today the Phone class starts the MIDlet, sends keys and reads fields. The jump test carries startPractice and playJump as static methods that take a Phone, plus an inline await for menu state -20. playJump reads the game screen object once, waits for timer > 21, fires, and waits for the table edge using a file-level ONE in the test. It then balances on angle until the landing condition, fires, waits up to 10000 ms for phase 5, and fires again. The new competition and in-game menu tests need these steps too. They also need them split up. scoreJump fires at the green light, waits for the result, overrides jumpPoints, and then fires itself. The in-game menu test starts the inrun and then opens the menu.

I am moving the steps onto Phone as instance methods: startPractice(ski), playJump, startJump, awaitResult and awaitState(state). The option of copying the static helpers into each test class would mean duplicated timing logic that drifts apart. playJump becomes a composition of startJump, the edge and landing waits, and awaitResult, so the partial steps share one definition. ONE = 4096 moves into Phone beside the key codes, since the edge and height checks need it. Reading trackLengths through game() on each check, rather than caching the screen object, avoids a stale reference.

Edge cases. startJump now also requires phase == 0 before trusting timer > 21. I suspect the timer can run past 21 in other phases, and that would fire too early on a second jump in a career. Its wait grows to 10000 ms. The result wait grows to 20000 ms because AI jumpers may be shown before the human's result. The menu-state assertion of -16 inside startPractice cannot stay, because Phone is not a test and should not depend on JUnit. A caller that cares can check menuState after the call. The landing check still presses UP or DOWN on every poll while angle is nonzero, the same as before.

The jump test shrinks to phone.startPractice(0), phone.playJump() and phone.awaitState(-20), and then it checks points > 1000 and the booked score. Its own ONE may become unused there, which needs a look. The new tests should pin down that a practice jump still scores and returns to the rankings state. They should also pin down that the split steps, startJump followed by awaitResult, work on their own with points injected before the booking fire.